In the saved list, a waypoint with no usable photo thumbnail (not a photo waypoint, no photo, or a missing thumbnail file) shows a fallback icon. That icon should match the waypoint's chosen marker (type, color and any decoration), as it is drawn elsewhere, so list rows are recognizable.

Right now the fallback branch of `WaypointSavedListRow` calls `locationRow.setIcon(waypoint.iconBitmap)`. It does not build the icon from the waypoint's own marker settings. `WaypointIcon` now has a clear encoded form from `toKey` ("<type>.<color>" with an optional ".<decoration>"). So I would rather render from that key with `IconUtils.createMarkerBitmap(waypoint.icon.toKey())`. The row then probably goes through the same marker-drawing path as other screens. I won't change what `iconBitmap` returns, because other callers may depend on it. `getDecorationBitmap` is also the wrong tool: it draws only the decoration, the way the picker shows it, not the whole marker. The only other edit in this file is the import of `app.waypoint.util.IconUtils`.

Some edge cases still need a look. Legacy icon names such as "red-pin-down.png" or emoji names are caught by `isLegacyIconName`. I need to check what `toKey` yields for them and whether `createMarkerBitmap` handles that key. I also need to check whether `createMarkerBitmap` can return null, and how `setIcon` copes with that. A test should bind a non-photo waypoint with a set type, color and decoration, and confirm the row's icon comes from its encoded key. It should also cover a photo waypoint whose thumbnail file is missing, which should get the same fallback, and a waypoint with a legacy icon name.